On the ad web page, pressing any key other than Back (a volume key, for instance) acts like Back. The screen opens the main screen and closes itself. Only Back should leave the page. Other keys should keep their normal behaviour and leave the user where they are.

In AdWebActivity.onKeyDown, a Back press while the WebView can go back calls goBack. Every other case falls into the else branch, which starts NewMainActivity and finishes the activity. So a volume-up press closes the ad and jumps to the main screen. The fix is to narrow that else to KEYCODE_BACK, so other keys fall through to the rest of the handler and probably on to the base class. I could instead return super.onKeyDown early for non-Back keys, as I am doing in AdImageActivity and MyMessageActivity. The existing if/else here already tests KEYCODE_BACK, so narrowing the branch is the smaller edit.

The test should pin down the sequence. First, Back while there is history calls goBack once and the screen stays open. Next, a volume-up key down leaves the screen open. Last, the ad back button still starts NewMainActivity and finishes the screen.